The insurance card capture screen no longer matches the code around it. Dependency injection across the app's screens now goes through a single inject call. Analytics is reached under a different name. The camera controller now receives the screen, preview surface, card outline and image file name through its own handoff points, not by having the screen write into its internal fields. The screen should wire itself up the new way, implement the camera contract the core UI layer now defines, and behave exactly as before. That means the same permission handling, loading indicator, analytics events and finishing after a picture or an error.

Today the activity implements CameraErrorHandler. In onCreate it calls injectMembers on its injector. It then writes itself and its views straight into the controller's errorHandler, previewView, overlayView and fileName, and onDestroy nulls those same fields. On a denied permission it casts errorHandler back to the activity to show a toast and finish. The picture-taken and failure handlers log through analyticsTracker. Other screens are moving to inject(this) on their injectors, so this screen has to follow. The base class also probably exposes the tracker as analytics now, which still needs a look.

The controller now has four public handoff fields: cameraView, surfaceView, cardRectangle and imageName. Its doc comment says attachSurfaceCallback copies them into errorHandler, previewView, overlayView and fileName. So the activity should set only the handoff fields and let the controller copy them inward. It should stop reaching into the internal ones. I could keep writing the internal fields directly, since they are still public. But then two sets of fields could disagree, and it would depend on the controller never overwriting them during the copy. Setting one entry point keeps ownership with the controller.

The activity should implement CameraIface from the core UI package instead of CameraErrorHandler. The cameraView field is still typed CameraErrorHandler, though, so assigning this to it only compiles if CameraIface is a CameraErrorHandler or extends it. I need to confirm that before relying on it. The controller also still casts errorHandler to CaptureCardCameraActivity when a camera setup exception reaches onCameraError. That cast holds as long as the copy in attachSurfaceCallback runs first.

Ordering is the main edge case. The comment in onCreate says every reference must be in place before the permission check, because both branches call into the controller. That stays true with the new fields, but now the internal fields are only filled when attachSurfaceCallback runs. I need to check that this happens before the permission-granted path in onRequestPermissionsResult calls surfaceCreated and restartPreview. Otherwise previewView would still be null when the preview size is chosen. The denied branch reads cameraView directly, so the cast to the activity still holds without the copy.

onDestroy clears the four handoff fields and activity, then stops the camera. It does not touch errorHandler, previewView, overlayView or fileName. Whether the controller keeps copied references to a destroyed activity depends on how it handles teardown, which still needs a look. The analytics calls keep the same strings. A null throwable message still goes through concatenation as the text "null".

A test should check five things. After onCreate, the controller's cameraView, surfaceView, cardRectangle and imageName point at the activity, its surface view, its card outline and the image name. After onDestroy, all of them are null. A denied camera permission should show the permission-denied toast and finish the activity. onPictureTaken should record "insurance_capture_picture_taken" and acquire the loading tracker. A failure with a null message should record the error string ending in "null" and finish.